Incoming network messages whose receiver field is missing crash the message handler in NetImpl with a null pointer instead of being ignored. Such messages should be dropped quietly. Separately, the worker thread's handler and looper handoff should be reliably visible to the thread that waits for them.

In onMessage, the receiver comes from m.getReceiver(). According to the existing comment, it is null when the args did not have two entries. The code calls receiver.equalsIgnoreCase(macAddr) right away, so such a message throws instead of being filtered. I want to guard for null first and return. A message with no receiver is not addressed to this device, and it is not addressed to RECEIVER_ALL either, so dropping it matches how other unaddressed messages are already treated. I keep the existing && and || precedence so that the mac match and the broadcast check behave exactly as before. I update the comment so it no longer says the line throws.

In AsyncExec, the caller busy-waits in 10 ms steps until run() has built mHandler. Nothing makes that write visible across threads, so the waiting loop could spin forever. Making mHandler and _looper volatile fixes that without adding a lock. A test should feed a message with too few args and check that it is dropped without an exception.